When a picked photo can't be compressed or saved, for example because the file is gone before the upload starts, the upload quietly does nothing. The screen never learns that anything failed. In multi-photo uploads, every later photo is also skipped without a word. Each photo that can't be prepared should report an upload failure, so the user sees "上传失败" instead of a stalled screen.

In UploadTask2, both upload paths only act when the compressed path is non-empty. The single-file path builds a PhotoUploadTask and posts ret 4 once the task is handed to the manager. When ImageUtils.compressAndSave returns an empty string, nothing is posted, so listeners get neither success nor failure. The multi-file loop is worse. Its else branch breaks, so the first bad image ends the loop. Tasks already queued keep running, but the bad image and every later one get no upload and no event. The cause is that an empty path is treated as "nothing to do" rather than as a failure.

I'll post a failure UploadEvent with ret -11 in both cases. The single path also carries the upload_fail string as its message. In the loop, the event carries imgPath so a listener can tell which image failed. The loop then goes on to the next image instead of breaking. Stopping the whole batch at the first failure would throw away images that might upload fine. CosPhotoUploader has the same break and should get the same treatment. A test should pick a photo that doesn't exist, check that the "上传失败" toast appears, and check that the page does not finish.